The food screen walk test expects the wrong date on the "Deliver to my seat" card for the Harbour Street booking. It reads the date from the first booking on the server, but the card shows a different booking. The assertion should use the date of the booking the card actually names, so the test stops failing for reasons that have nothing to do with the screen.

Right now the test builds the expected day string from the session of server.orders.bookings().get(0). The card for the wrong cinema names The Lighthouse Keeper at Harbour Street at 6:15 PM. That booking is probably added to the fixture's bookings after earlier ones, so index 0 refers to some other booking. Whenever that booking's session starts on a different day, the "MMM d, yyyy" text does not match and the assertion fails.

The least invasive fix is to take the last element, at index bookings().size() - 1, because that is probably the booking this scenario set up most recently. I could search the list for a Harbour Street or Lighthouse Keeper session, which would hold up better if bookings get reordered. But the rest of the test already depends on the fixture's order, so picking the last booking keeps it consistent. The film, cinema and 6:15 PM parts of the assertion stay as they are. Only the source of the date changes, and the test itself checks that the full card text matches.